The trace file filter in app.anr2 still calls its null-check and equality helpers through the old NullChecks class in the checks package. Other parts of the codebase are moving these calls to the consolidated Intrinsics class in app.kotlin.checks. This filter should use the same helper so the old class can be retired and the project builds against one set of helpers. Which files the filter accepts must not change.

TraceFileFilter.accept switches on type. Cases 0 and 1 match exact names ("trace-bl.txt", "trace-vld.txt"). Case 2 needs a directory named "bg_anr". Cases 3 to 5 and the default take file.getName(), run NullChecks.checkExpression on it with "file.name", then pass it to StringChecks.endsWith with "-sst", "-vld", "-osd" or "-bl", case-sensitive. The name tests use NullChecks.areEqual. Other classes such as OldDirFilter and DispatchRunnable are switching from NullChecks to Intrinsics in app.kotlin.checks. This file still imports checks.NullChecks, so it is one of the holdouts keeping the old helper alive.

The fix is a rename only. I swap the import and replace each NullChecks.areEqual and NullChecks.checkExpression with the Intrinsics method of the same name and the same arguments. The switch cases, literals, isDirectory guard and StringChecks.endsWith calls stay untouched. I'm keeping the text.StringChecks import, because this change is limited to the null-check helper. I still need to confirm that Intrinsics exposes areEqual and checkExpression with the same semantics, and grep for other remaining checks.NullChecks imports before deleting the class. A test should pin the accept result for each type. Cover exact-name hits and misses for 0 and 1, a regular file named bg_anr being rejected for 2, suffix matches for 3 to 5, and an out-of-range type falling back to "-bl".